On a later login, the game data kept in record stores is not read back cleanly. The map rows read from the store are added on top of those from the previous login instead of replacing them, so the list keeps growing. And when the kept header lists more farm images than the server now has, the client still tries to read the images the server has since dropped. A later login should end up with exactly the stored rows, read only the images the server still has, and ask the server for nothing more.

When GameDataLoader reads stored rows, it reads rowCount and appends a RecordKey for each one to objects without clearing it first. A second login in the same run therefore leaves the old rows in place and adds the new ones after them. In the image path, when imageCount > 0 the loader loops up to imageCount and loads each image's bytes from the store. imageCount comes from the kept header, so if it is larger than count (probably the number of images the server reports now), the loop reaches images the server no longer has.

For the rows, I give objects a new Vector right before the loop. I could instead clear it at logout, but resetting it where the rows are parsed keeps the fix in one place and also covers any other path that reads the data. For the images, I cap imageCount at count before the loop. Treating any mismatch as stale data and asking for everything again would also work, but the images the server still has are already stored, so that would be wasted traffic. The case where the server has added an image is handled elsewhere and is already tested.

In the test, I record GameDataLoader.objects.size() after the first login and check that it is the same after the second. Then I change the kept header: set the image count byte to 3 and add two bytes, save it, and log in again. The test expects the map to be reached (six 107s in total) and only one more -108, meaning the farm data only reports that it is stored. I also update the class comment to describe the new case.